The profile header view loads the user avatar and the top background through Glide using short, unclear method names and a cache constant that don't match Glide's documented request API. The calls should read as the standard named options, so the code builds against the library, is easy to follow, and matches the other CMS views being updated the same way.

Both requests in the profile binding chain calls named t(), V(...), i0(...) and DiskCacheStrategy.a. The avatar request passes R.drawable.icon_user_avatar to V and an AvatarTransformation to i0. The top background request passes a TopBgTransformation to i0, and V gets ls_mine_bg_cat or ls_mine_bg depending on isCat. From those arguments, V is probably placeholder, i0 is transform, and t is most likely dontAnimate. DiskCacheStrategy.a most likely means ALL, since the other views load similar images the same way. I'll map each call to Glide's public names: dontAnimate, placeholder, transform and DiskCacheStrategy.ALL.

I'll keep the call order and the arguments exactly as they are, so the isCat placeholder choice and both transformations stay the same. I'm not restructuring anything or adding a shared helper; a plain rename is easiest to review. The same renaming has to happen in the sibling CMS views and the base fragment so the module is consistent. Some of those use fitCenter, centerCrop, asBitmap or CustomViewTarget and still need a careful check there. A test should confirm the avatar and top background keep the right placeholder, including the cat variant, and still apply their transformations.